The map overview panel still works against the concrete map types MapComponent2 and MapLayers. The rest of the map code is moving to the interface types for map components and the map manager, which is what getMapManager() on the Lucy environment returns. The overview panel should accept and register its map through those interface types, so that it works with any map manager implementation and stays consistent with the other map actions. Its behaviour should not otherwise change.

MapOverviewPanel holds its container as a MapLayers, takes a MapLayers in its constructor, and keeps its map in a MapComponent2 field. After the window is set up it calls mapContainer.addView(mapComponent) and then updateActive(). The other map actions, NewMapAction and OpenWorkspaceThread, are being moved to ILcyMapComponent and ILcyMapManager. On the manager they use addMapComponent, getMapComponentCount and getMapComponent in place of addView, getViewCount and getView. Left as it is, this panel would be the odd one out, and callers that now hold an ILcyMapManager probably could no longer pass it in.

I am changing the imports, the field types and the constructor parameter to the interfaces, and I am switching the registration call to addMapComponent. I am not adding adapters or keeping a second constructor overload. The sibling classes make a straight type swap, so a straight swap here keeps things uniform. The order stays the same: the component is registered only after its window exists, and updateActive still runs after applicationPane is set, so "active" still fires at the right moment. I still need to check that the map environment's createMapComponent and the MapComponentUtil helpers that this file passes the component and container to accept the interface types. Anywhere that constructs MapOverviewPanel also needs a look. A test should confirm that opening the overview adds exactly one component to the manager, and that it becomes active only once the pane exists.